Redirects whose Location header holds a relative path, such as "/echo?to=relative", are not followed correctly by the client's own redirect handling. Such a redirect should resolve against the URL that was requested and end at the right target. The existing redirect test also needs to prove that the client itself follows the redirect, rather than the platform connection doing it silently.

Today `redirectEndsAtTarget` only requests `/moved` and checks for a 200 with the body "GET to=target ". `HttpURLConnection` follows redirects by default, so the 301 probably never reaches `RedirectingClient`, and the test passes without touching the client's redirect logic. That logic passes the raw Location value to `request.setUrl`, so a relative path like "/echo?to=relative" is not a usable URL. I am making `RedirectingClient` resolve a non-empty Location against `request.getUrl()`. An empty Location is left alone, so a missing header still leads to the `IllegalArgumentException` at build.

In the test, I add a `/relative` handler that answers 301 with no body and a relative Location pointing at `/echo`. I turn off platform redirect following with the static `HttpURLConnection.setFollowRedirects(false)`. This makes both requests go through the client's own redirect path. Because that setting is global to the JVM and would leak into other tests, I restore it to true, the JDK default, in a finally block. The test then pins two things: `/moved` still ends at the target with status 200, and `/relative` ends with the body "GET to=relative ". That body shows the relative path was resolved against the server's base URL.